The FIFO auto write-off service works out which side, debit or credit, a ledger row belongs to several times for the same row. That happens once where the running totals are accumulated and again inside the helper that computes the open amount. The side should be decided once per row and reused, so the side and the open amount always agree. Write-off results must not change.

Right now `side(row)` returns 0 when `fdebit` is non-zero and 1 otherwise. `open(row)` calls `side(row)` again to choose between `fdebit` and `fcredit`, then subtracts `fwriteoffamount`. In the accumulation loop, the statement that updates `sides` calls `side(row)` twice and then `open` calls it a third time. The allocation loop already keeps `side` in a local but still calls `open(row)`, which decides the side again internally. Because `side` is pure, the results agree today, but the side logic is duplicated. If the side rule ever changes, the helper and its callers could drift apart.

I'll have `open` take the side as a parameter and keep its selection and subtraction as they are. In the first loop I'll compute `side` once into a local, the way the second loop already does. Nothing else in the file depends on the old single-argument `open`, since it is private. A test should pin down that behavior is unchanged: debit-only and credit-only rows in the same group net to the smaller side. A row with both `fdebit` and `fcredit` zero falls to side 1 and uses `fcredit`. Simulate mode still produces the same `fwriteoffamount` values.